When an ad's icon or image fails to download, the listener for that ad often hears nothing and the ad is never cleared from the pending list. Callers wait for a result that never comes. When a download fails, each affected ad whose files are not both on disk should get its failure callback and be dropped. A successful ad should not be reported as failed.

I see two faults that together leave failures silent. First, the listener is stored in mListenerHashMap under the ourBlockId argument, but every lookup uses temp.ourBlockId from the bean. When those differ, the get returns null and nobody is notified. I'll key the map on nativeBean.ourBlockId so storage and lookup agree, keeping the rule that only the first listener per id is kept. The other download manager has the same mismatch for its block-plus-platform key, so it needs the same fix. Second, the failure handling copies the success scan: it gathers beans sharing the iconUrl and acts only when localFileIsReady is true. That is backwards. A failure should reach the beans that are not ready. I'll flip the check in both failure scans rather than write a separate routine, because the surrounding lock and lookup stay correct.

One edge case: a bean sharing the icon URL whose files are already on disk is neither told of the failure nor removed. A test should register a listener whose argument id differs from the bean's ourBlockId, force the icon download to fail, and assert that onDownloadFailed fires once and the bean leaves mList.